The episodes list adapter uses terse, unclear local and parameter names. There is `eholder` for the newly built episode view holder and `holder0` for the incoming holder in both bind methods. A reader has to work out what the prefix and the trailing zero mean, and `holder0` next to `holder` invites mistakes about which reference is the cast one. Please rename these so each name says what it holds. Nothing about behaviour should change: the same holders, listeners and bindings as today.

Today `onCreateViewHolder`, in its case 1, inflates `vod_home_episodes_item`, wraps it in a `HomeEpisodeViewHolder` called `eholder` and assigns that to `holder`. It then attaches the start, cancel and item click listeners, each built with `this` and `eholder`. `bindCursorRow` and `bindHeaderRow` both take a `RecyclerView.ViewHolder` named `holder0` and cast it straight into a local `holder` of the specific type. No logic is wrong here. The problem is only that `eholder` and `holder0` tell the reader nothing.

I'll rename `eholder` to `episodeHolder`, because it is the episode row's holder. I'll rename `holder0` to `viewHolder` in both bind methods, because it is the generic `RecyclerView.ViewHolder` before the cast. I considered renaming the cast local instead and giving the parameter the plain name `holder`. That would touch every use of `holder` in the bind bodies, where `holder.episode`, `holder.title` and `holder.premiumIcon` are used heavily, so changing the rarely used name is smaller and easier to review. The comment about the three listeners reading `holder.episode` still fits after the rename, so it stays.

The renames are local. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match whatever `CursorRecyclerAdapter` declares and callers are unaffected. The one thing to be careful about is replacing every use of `eholder`, so that no listener is left pointing at a name that no longer exists; the compiler will catch any miss. No new tests are needed. The existing behaviour around header binding and episode click, download and cancel should stay green, and I'd run whatever covers this adapter to confirm it.